In CollectionActivity, the static array of property references used by the lazy view getters is named kClasses. That name is misleading: the array holds KProperty1 references for the delegated tab layout and view pager properties, not classes. Readers of getTabLayout and getViewPager have to check the static initializer to see what the field holds. The field should be named for its real contents, with no change in behaviour.

The static block builds a two-element KProperty1 array from PropertyReference1Impl instances and assigns it to kClasses. getTabLayout reads index 0 and getViewPager reads index 1. Each getter then returns the cast result of its e_2 lazy holder's a(), so the property it fetches is never used. The existing comment already says the fill order in the static block must match those two indices. The only problem is the field name, which suggests Class or KClass objects. I'll rename it to delegatedProperties, which is what the array holds: the metadata for the two delegated view properties. I'm keeping the array and the read-and-discard lines rather than inlining or removing them, because the aim is a clearer name, not a change in structure.

The rename covers four places: the declaration, the assignment in the static initializer, and the reads in getTabLayout and getViewPager. The field is package-private static, so other classes in the package could refer to it. A project-wide search for kClasses on CollectionActivity still needs doing before I call this complete. The index order, the encoded signature strings, companion and titles all stay as they are. No behavioural test applies. Compiling the project and opening the collection screen once, to confirm the tabs and pager still bind, is enough.